The search-history test taps "删除" to enter delete mode and then goes straight to "全部删除". Nothing checks that the per-tag delete (×) icon actually appears and is visible. A regression there would pass unnoticed. The test should verify the icon shows up and capture what delete mode looks like.

In HistoryAndRecommendationJ4Test, the test finds the SearchHistoryFragment under SearchLabelFragment and taps layout_delete_history. It idles, then taps tv_clear_history and asserts the confirmation dialog text "确定清除搜索历史吗？". The delete-mode state between those two taps is never inspected. If the tags inside the TagFlowLayout fail to show their × icon, for example because the visibility toggle breaks or the view is never laid out, the test still passes.

After the idle, I want to assert on the first iv_tag_delete view found from the fragment's root. Checking visibility alone is not enough under Robolectric, because a view can be VISIBLE yet have zero width if layout never ran or its parent is hidden. So I check both isShown and width greater than 0. I'm assuming at least one history tag exists at this point. If none does, findViewById returns null and the test fails loudly, which is acceptable. I'll also take a screenshot named "search_history_delete" through StartTestSupport for visual review. This needs an assertTrue import and nothing else.